After payment, the screen waits ten seconds on a background thread and then starts the payment-result countdown timer from that thread. The timer should be started on the main thread. Also, the WebView's mixed-content setting is a bare 0; it should state the intended policy: never allow.

Right now the anonymous Thread sleeps for ten seconds. Then, in both the normal path and the InterruptedException path, it checks mCountTimer for null and calls mCountTimer.start() right there on the worker thread. A CountDownTimer is meant to be driven from the main thread, and its tick and finish callbacks probably update views. Doing the null check on the worker thread also races with whatever clears mCountTimer on the main thread, probably teardown. So I'll route both paths through one small helper that posts to runOnUiThread and does the null check inside the Runnable. That way the check and the start happen together on the main thread, and the duplicated block goes away. I'm keeping the sleep and the interrupt handling as they are. A test should check that the timer starts on the main looper after the delay, and that nothing happens if mCountTimer is null by then.

Separately, the SDK ≥ 21 branch passes the literal 0 to setMixedContentMode. That value is the always-allow mode, and the literal hides it. I'll replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. This changes behaviour: the payment page should be checked to see whether it still loads any http resources, because those would now be blocked.